The plugin's listener and command classes wrap every `Main.getPlugin(Main.class)` call in a redundant `(Main)` cast. This is noisy and hurts readability. We want the cast dropped everywhere, with no change to what players see or hear.

In the sponge block handler, the listener fetches the gift title from config with `((Main) Main.getPlugin(Main.class)).getConfig()`. That title goes to `MatHelper.sendTitle`, and the handler then plays the level-up sound and the heart and witch effects. The two command executors use the same casted pattern for their lore, permission and message lookups. `getPlugin(Class<T>)` is generic, so passing `Main.class` already returns a `Main`, and `getConfig()` would exist on the base plugin type anyway. The cast adds nothing. I'm removing it in this listener and in both command classes so the pattern reads the same everywhere.

Behaviour should not change. The config keys stay the same, and the `&`→`§` replacement stays the same. The null subtitle, the timing values and the sound and effects stay the same too. Caching the plugin instance in a field would be a bigger change, so I'm not doing it here. A compile check is the real test. A quick in-game check that breaking the sponge still shows the configured title would confirm it.